The user edit view models call the account store and toast helper in different ways. Some use `AccountManager.getInstance()`, and the toast import path varies from file to file. Nickname editing should follow the same conventions as the other models so it keeps compiling and stays consistent while those helpers are consolidated.

EditNickNameModel imports showCenterToast from com.app.core.util. In onSuccess it saves the member through AccountManager.getInstance().saveUser, then posts "update_user_info" on RxBus, shows a toast and finishes. The sibling models (SetPayPwdModel, EditProfileModel, CertUserViewModel, TaskCenterModel, ConvertBalanceViewModel) are being moved to app.rx.showCenterToast and to a Kotlin-style AccountManager.instance accessor. This file has to follow or it will probably stop compiling once the old accessor and import go away. I'm not adding a compatibility shim. The other files change their call sites directly, so a leftover getInstance() would only keep two ways of doing the same thing.

What matters is the order in onSuccess. saveUser has to run before the "update_user_info" post, because subscribers such as EditProfileModel.updateUserInfo read the stored user again. The toast and finish() keep their current positions. I should still check that nothing else in this file uses the old AccountManager accessor or another helper from com.app.core.util. A test should confirm that after a successful nickname change, the stored user holds the new nickname by the time "update_user_info" subscribers run.